In the dispatch lambda, the horizontal slide placement (case 27) still depends on the project's own `measure.Placement` wrapper and its `place$default` helper. It should use Compose's `Placeable.PlacementScope` directly. Behaviour must not change: the share-config placeable lands at the negated animated fraction of the size on x, with y 0.

Case 27 casts `value` to `measure.Placement` and calls the static `Placement.place$default` with the placeable, a rounded x offset, 0, null and the mask 12. That mask probably means the remaining parameters keep their defaults. The x offset is the size times the negated animated float, so 0.25 with a size of 400 gives -100 px. Compose already supplies `Placeable.PlacementScope` as the receiver. I want to call `place(placeable, x, y, zIndex)` on that scope directly and pass zIndex 0.0f explicitly, which probably matches the old default. This also lets me drop the `measure.Placement` import, while `PopupWindow` and `Placeable` stay imported.

The cast only holds if every caller of case 27 hands in a real `PlacementScope`, so the layout call site that invokes this lambda still needs a look. Some other cases may still use the old wrapper and need checking too. A test should confirm that 0.25 with a size of 400 places at x = -100, y = 0.